Analytics calls across the music app pass bare numbers such as 8 or 2 as the destination of each count event. A reader cannot tell where an event goes, and one wrong digit sends it to the wrong backend without anyone noticing. Every call site should name its destination by a readable name, and the events must keep going exactly where they go today.

In SongListShufflePlayHeader, the shuffle-play and multichoice branches check parseListType() against 103 and 105. Each branch then calls MusicTrackEvent.buildCount with the literal 8. The same literal shows up in dialogs, cards, the widget provider, PlaylistManager and the player views. ContentRootCard uses 2 for its tab_select event. These integers look like destination flags, but nothing at the call site says what they mean. I plan to give them named constants on MusicTrackEvent, TO_FIREBASE for 8 and TO_MI_STAT for 2, and use those everywhere. If the flag type were an enum instead, buildCount would have to change its signature and every call site with it, and that is far more work than this clarity fix needs.

The real risk is the values themselves. Each constant has to equal the literal it replaces, or events quietly move to another backend. A small test should pin TO_FIREBASE to 8 and TO_MI_STAT to 2. After that I need to search for any buildCount calls that still pass a bare integer. I'm leaving the branch logic alone, including the 103 and 105 list-type checks.